The camera blood-pressure test walks the result screen through its notes, health profile, cut-offs and retake, but it never touches the recommendations carousel on that screen. Tapping a recommendation opens a tips sheet that pages with Next through three tips and ends with Close. None of this is checked, so a break in the paging, the tip count or the closing would pass unnoticed. I want the test to cover this flow the way a user meets it, tapping controls where they are on screen. I also want the class description to mention it.

The result part of the test taps cutOffsButton, checks that the latest dialog is showing and dismisses it. It then goes straight to retakeButton and the OK of the alert. The recommendations carousel behind R.id.viewPager is never exercised. The tips bottom sheet it opens, with its Next/Close control and its list of tips, is also never exercised. I want to fill that gap between the cut-offs and the retake, so the later retake assertions still run on a clean screen.

A ViewPager2 keeps its pages in an inner RecyclerView, its first child. So I cast the viewPager to ViewGroup and take child 0 as a RecyclerView. I tap the item view of the view holder at adapter position 0 with Finger, rather than calling a click listener directly, because the test's rule is that controls are tapped at their place on screen. The sheet that opens is taken from ShadowDialog.getLatestDialog() as a BottomSheetDialog. The sheet opens half-expanded, so its Next, found under R.id.subtitleText, probably is not fully visible yet. I drag from iconImage upward by 300 before tapping. Since Finger taps at screen position, tapping something off screen would be wrong or would silently miss.

I tap Next twice. Then I assert that the recyclerView adapter holds 3 items, which pins down the three tips. After the last page, the same view should act as Close, and it may have moved below the visible area. I drag footerText up by 100 and assert with Finger.wholeOnScreen that next is fully visible before tapping. The final tap must close the sheet, so I assert that tips.isShowing() is false. That catches a Close that only pages on or does nothing.

This needs new imports: assertFalse, ViewGroup and RecyclerView. The javadoc gets a sentence about the recommendations paging by Next to three tips whose Close closes them. The drag distances are guesses tuned to the layout. If the layout changes they may need adjusting, and the wholeOnScreen check is there to make that fail loudly rather than mis-tap.